The vehicle info screen does not build because the car and scooter detail layouts are inflated through a data-binding call with an unclear name that is not part of the usual binding API. Both layouts should inflate through the standard call so the screen compiles and shows them in its container.

In VehicleInfoActivity, when the vehicle is a CarVehicle I inflate layout_vehicle_car into a SummaryBinding, and when it is a DetailState I inflate layout_vehicle_scooter into an ActionBaseBinding. Both go through DataBindingUtil.c with inflater, layout id and binding.container. That name is unclear and is not the documented DataBindingUtil entry point. The documented DataBindingUtil.inflate takes a fourth argument saying whether to attach to the parent, so I switch both sites to it.

I pass false so that only the binding.container layout params are applied and the view is not attached during inflation. I still need to check how the rest of the method puts b1 and b2 roots into the container. If it calls addView itself, passing true would add the same view twice and throw. If nothing adds them, false leaves the screen empty. The setViewModel, setDetail, setClickHandler and viewOnly handling stay as they are. A test should open the screen for a car and for a scooter and confirm that each layout appears once and that its action button is hidden in view-only mode.